The radio contact list and the wallpaper contact list should share one row-binding type, the existing `dq` class, in both of their view holders. Today both holders are typed against `ContactRowBinding`. The holders, their adapters and the code that builds the rows need to agree on a single type so the contact row lists build and bind consistently.

`RadioContactViewHolder` stores a `ContactRowBinding` and passes `viewBinding.a`, cast to `ConstraintLayout`, up to the `RecyclerView.ViewHolder` constructor. `ContactViewHolder` does the same for `WallpaperContactAdapter`. I want both holders to take and expose `dq` instead. `dq` also has a root field `a`, so the `ConstraintLayout` cast and the rest of the constructor stay as they are. Only the field type, constructor parameter and import change. Converting between two binding types at the holder boundary would be extra glue for no gain, so one shared type is simpler.

`dq`'s fields are probably not typed as specific widgets. `onBindViewHolder` in `RadioContactAdapter` therefore has to cast `e`, `f`, `g`, `h`, `i` and `j` to `TextView`, `ImageView` and `MaterialRadioButton`. Wherever the holders are created also has to produce a `dq`, which still needs a look, as does the now-possibly-unused `ContactRowBinding` import. A test should bind a contact with and without a photo URI. It should check that the photo and initial visibilities flip, the radio reflects `isSelected`, and an empty name gives an empty initial.